The top-level `networkConstraints` property builds a new Constraints object each time it is read. Reading it, that is easy to mistake for a cached value. The construction should be explicit at call sites, so readers can see that every access creates a fresh instance.

Today `networkConstraints` is a top-level `val` with a custom getter. Each read runs `Constraints.Builder()` with `NetworkType.CONNECTED` and returns a new object. The KDoc says so, but a caller of `WorkManager.enqueueWork` only sees `.setConstraints(networkConstraints)`, which looks like a stored constant. A function communicates "computed on call" better than a getter-backed property. I could instead turn it into a true stored `val` built once. That would change behaviour, though: every request would share a single instance. I'd rather keep fresh-per-call semantics and just make them visible, so I'm converting it to `fun getNetworkConstraints()` with the same body.

The inline reified `enqueueWork` has to call the new function. Because it is inline and public, the function must stay public too. Other references to `networkConstraints` elsewhere probably exist and need updating to the call form. A test should check that two calls return distinct but equal instances, each requiring a connected network.